When a watermark is added with a colour and a 45-degree turn and the document is saved as OFD, the saved text comes out without that colour and without the turn. The watermark should be saved in the colour asked for and turned as asked, so it looks as the caller requested.

At present the watermark code in Page sets the rotation and the fill on the node's graphic state. It calls setTransform with a 315-degree rotate instance when the turn is wanted, then setFill, setFillColor and setStroke(false). The fix rests on this assumption: the OFD and PDF writers read a text's CTM and FillColor from its properties, and the readers put them there too. So these settings never reach the saved file. I move the transform onto getProperties().setTransform, and the fill onto setFilled, setBackgroundColor and setStroked(false), because in those properties the background colour is what gets written as FillColor. The font colour on the font set stays as it is.

The width and height are still spread by 0.707 for the turned case. I still need to check that the PDF writer reads the same fields. The test should pin a red watermark with turn 1, saved as OFD: its TextObject must carry CTM "0.707 -0.707 0.707 0.707 0 0" and a FillColor with value "255 0 0".